A user profile's photos are typed as a RoomList, but the connection-request mapper fills that slot with a mapped room (a Room2) from roomMapper. Because of this mismatch the profile model and its builder cannot accept what the mapper produces. The photos property should carry the Room2 type so that mapping compiles and the data flows through unchanged.

Right now the AutoValue-style UserProfile implementation stores photos as a RoomList. That type shows up in the private field, the constructor parameter, the getPhotos override, the builder's field and the builder's setPhotos. The abstract UserProfile is moving to Room2 for getPhotos and setPhotos, and its default factory now seeds photos with Room2.createDefault() in place of RoomList.empty(). The generated class has to follow, or it no longer implements the abstract signatures. Keeping RoomList and converting at the call site isn't an option, because nothing converts a Room2 into a RoomList. The mapper hands over roomMapper.mapRoom's result directly.

All five occurrences need to change together. The null check in setPhotos stays exactly as it is. equals, hashCode and toString probably just use the field, but they still need a look to confirm no RoomList-specific calls remain. Other places that call getPhotos and expect a RoomList probably need updating too. A test should build a UserProfile from a mapped connection request and assert that getPhotos returns the same Room2 instance. It should also check that setPhotos(null) still throws a NullPointerException.